BannerView only sets itself up when it is created through the (Context, AttributeSet) constructor. If it is built with a default style attribute or a style resource, the banner layout never loads, and any setter call then fails. Every constructor should produce a working banner.

Right now the (Context, AttributeSet) constructor is the only one that inflates banner_viewpage and looks up dots_ll, relatview and the pager. The three-argument constructor and the API-21 four-argument one just call super and stop. Those fields stay null, so the first setter that touches the pager or the dots container will probably throw. The existing comment even notes that only this one constructor does the inflation.

I'll move the inflation and view lookup into a private init() method and call it from all three constructors after super. I'm doing it this way rather than chaining this(context, attrs) because chaining would throw away defStyleAttr and defStyleRes and never pass them to LinearLayout. I'll update the comment to match. A test should create the view through each constructor and check that the pager and dots_ll exist and that a setter runs without crashing.